The unit settings dialog's binding class no longer compiles. The dialog's callback interface is now UnitSettingDialog.Listener, with onDismiss and onRainClick where onCloseClick and onRainUnitClick used to be. The generated parent binding also exposes its views and variable under new names. This binding must follow those names so the settings screen builds again. Behaviour must stay the same: the nine clickable views call the same listener actions, the close paths still dismiss the dialog, and clicks made before any listener is set are ignored.

Today this class extends DialogUnitSettingBinding and wires nine click callbacks to a UnitSettingDialog.UnitSettingListener held in mUnitSetting. setVariable accepts variable id 1 and passes it to setUnitSetting. Any other id returns false. The constructor clears the tags on btnClose, lyRoot and the unit rows. executeBindings attaches mCallback1 through mCallback9 only when the 0x2 full-invalidate bit is set. The switch in onClick reads the field at click time and, when it is non-null, calls the matching method. Source ids 1 and 9 both call onCloseClick, and id 4 calls onRainUnitClick.

The dialog's interface has been renamed to Listener, and its close and rain methods are now onDismiss and onRainClick. The abstract parent now probably declares the view fields temperatureIcon and optionsContainer where it had btnClose and lyRoot. It probably also has an abstract setListener backed by mListener where it had setUnitSetting and mUnitSetting. I should confirm those declarations in the parent and in the layout's variable before relying on them. Until this subclass matches, it refers to a type, field and override that no longer exist, and nothing builds.

The fix is a straight rename with no behaviour change. setVariable keeps id 1 and casts to the new Listener type. The override becomes setListener and writes mListener, and it keeps the existing synchronized dirty-flag handling. Every case in onClick reads mListener into a local and null-checks it as before. Cases 1 and 9 call onDismiss, and case 4 calls onRainClick. The remaining cases keep whatever methods they call now, so I have to check that those still exist on Listener under the same names. The view that receives mCallback1 is now reached through temperatureIcon, and optionsContainer takes over the tag clearing that lyRoot did. The class comment should name UnitSettingDialog.Listener.

I could keep a bridging setUnitSetting that forwards to setListener, or give Listener default methods under the old names. I won't. The parent is generated and now only declares the new override, so the old name would be dead surface. Callers are being moved to the new names in the same sweep, as the other bindings already are: setPresenter in the location tip binding, setListener with EditActionListener in the edit-location binding, and BriefWeatherListener in the briefing binding. Keeping the renames consistent across those bindings is simpler than mixing old and new names.

Edge cases stay as they are. A click with no listener set is still dropped by the null check. Setting the listener later still takes effect without reattaching anything, because the callbacks read the field at click time. A pass with only the 0x1 bit set still changes no view. I need to make sure the bindings array indices behind temperatureIcon and optionsContainer match what the parent constructor expects. A mismatch would show up as a ClassCastException at inflation rather than as a compile error. UnitSettingDialog also has to implement Listener with the new method names, and any code that still calls setUnitSetting needs updating.

A test should pin down several things. setVariable(1, listener) returns true and any other id returns false. Clicking the views behind source ids 1 and 9 calls onDismiss once each, and the rain row calls onRainClick. Each of the other rows reaches its own method. A click before any listener is set throws nothing. Swapping the listener after the first binding pass routes the next click to the new instance.